In the anatomical details step, when a user picks an existing system, organ, region, cell type or structure type from a drop-down and leaves the matching keyword field empty, the choice is lost on save. Only the keyword field counts when the type is resolved, so the section ends up with no type linked. The selection from the list should be honoured when no keyword is typed. A typed keyword should still name the type, whether it already exists or is new. This matters because the drop-down is the obvious way to reuse types other products have already created.

In saveData, each of the five categories follows the same pattern. It reads the drop-down value into typeStr, for example from systems_select, organs_select, region_select, cell_types_select or structure_types_select. It then calls getType with only the keyword parameter, plus queries and the category constant (TYPE_OF_SYSTEM and so on). typeStr is read but never reaches getType. So when the keyword is empty, getType gets an empty or null name, and the value picked from the list has no effect on which type gets linked. That is the bug.

The least invasive fix is to choose the name before calling getType. I'll add a small private helper that takes the keyword and the selected value. It returns the selected value when the keyword is null or empty and a selection exists. Otherwise it returns the keyword, so a typed keyword still wins and can name a new type. I prefer this to changing getType itself, because getType's existing contract (look up or create by name, per category) stays intact. The helper also keeps the five call sites uniform rather than repeating the null/length check inline each time.

Some edge cases need thought. If both inputs are empty, the helper returns the empty selection; if the selection is null, it returns the keyword unchanged, null or empty. Behaviour is then the same as today, whatever getType does with that, except that a null keyword with an empty selection now passes an empty name instead of null. The selected value is passed through as a name, so the drop-down values must be the type names getType can match. The test assumes labels like "nervous system <productID>", which suggests they are. I should check that no select sends a placeholder such as "-1" for "nothing chosen". Tissues use "-1" in the test, and if any of these five selects did the same, the placeholder would become a type name. That still needs a look.

For testing, one user saves a product with an organ keyword, which creates types carrying that product's ID. A second user then saves with empty system and organ keywords and those types chosen from the lists, while still typing keywords for region, cell and structure. After a prep step, the section bean's system and organ preferred names should equal the chosen values. This pins down the fallback and, implicitly, that typed keywords still work alongside it.